The signing-link feature is only checked by building the dialog directly on an empty host activity. That skips the path users actually take: open the main screen, open a document's action sheet, tap "Signing link". Nothing verifies that the link shown there is well formed, with a single query string ending in form=true, that the copy button puts exactly that text on the clipboard, or that the link opens the right document with no_signup and form set. I want the signing link proven end to end from the main screen, because a malformed or wrongly copied link breaks signing for the recipients.

The current test, signingLinkDialogShowsTheServersLink, uploads a PDF and downloads it through SyncRepository. It then builds a bare FragmentActivity and shows SigningLinkDialog.newInstance(id) on it. It waits for tv_signing_link to have text, asserts the text ends with "?form=true", and fetches the part before the "?" to check the response mentions the id. This bypasses the main screen and the action sheet entirely, so how the sheet starts the dialog and what it passes in goes untested. Only the base URL gets fetched, so the query string is never checked against what the server actually receives. A link with two "?" characters, say because the server's URL already carries a query and the dialog appends another, would still pass as long as it ends in "?form=true".

I want the test to walk the real path. I'll use the shared helpers openMain and pickAction: open the main screen on "Lease" and pick the action whose label is R.string.action_signing_link. The dialog is no longer created by the test, so I can't hold a reference to it. I'll wait on ShadowDialog.getLatestDialog() until it has a non-empty tv_signing_link. Waiting on that condition also covers the link arriving asynchronously. The explicit downloadDocument call and the direct SigningLinkDialog construction probably become unnecessary, because opening the document from the main screen should load what it needs. I should confirm openMain handles that, and drop the now-unused FragmentActivity and SigningLinkDialog imports.

The assertions should pin the shape of the link and its behaviour. It must contain exactly one "?" and still end with "?form=true". Clicking btn_signing_link_copy must put exactly the shown text as the first clip item on the system ClipboardManager. That catches a copy handler that copies a stale or differently built string. Then I fetch the whole shown URL, query included, and parse the response as JSON. document_id must equal the uploaded id, and no_signup and form must both be "true". This depends on the test server echoing those fields, so I need to check its handler returns them as strings. If it doesn't, the test server needs that change alongside this one.

Edge cases: getLatestDialog could be some earlier dialog, which the takeIf guard on tv_signing_link handles. The clipboard's primaryClip could be null if the copy button does nothing, and the force-unwrap will fail loudly in that case, which is acceptable. The action label comes from resources, so it stays correct if the wording changes. I'll add a one-line comment describing the path under test, since the test name alone doesn't convey the full flow.